Each list step of the booking flow after the filter step (providers, dates and times) carries its own copy of the same scaffolding. That copy stores the beneficiary argument, inflates the shared list layout, loads when the page becomes visible, fills the list and shows the "no records" alert when it is empty, and moves to the next page on a tap. A fix to that behaviour has to be made three times and can drift between steps. The steps should share that behaviour in one place. What users see must not change.

The provider step, AddAgendamentoPrestadoresFragment, extends CustomFragment and does everything itself. newInstance builds a Bundle holding the beneficiary under "beneficiario". onCreateView inflates fragment_add_agendamento_lista, casts getActivity() to AddAgendamentosActivity and reads the beneficiary back. It then finds the alert and the ListView and sets an item click listener, which calls setPrestador with the tapped entry of mListaPrestadores and then moveNextViewPager. onViewCreated and setUserVisibleHint both call loadView when the page is visible. After a load, the list gets a simple_list_item_1 ArrayAdapter of lines, where each line is the name, plus the address on a second line when there is one. The alert gets nenhum_registro_encontrado and is visible only when the list is empty. pularTela is an empty override. The dates and times steps are the same apart from what a tap selects, and the times step does not read the beneficiary back.

The cause is plain duplication. The only things that really differ per step are how a tap is turned into a selection and how the rows are built from the step's data. So I'm introducing an abstract base between CustomFragment and these steps. It owns mActivity, mBeneficiario, mListView and mAlertScreen as protected fields. It also owns the beneficiary argument key, a comBeneficiario helper for newInstance, and a criaView that inflates a given layout and captures the activity and beneficiary. The base's onCreateView, the visibility-driven loading, the click handling that advances the pager, mostraLista and a default pularTela are probably where the removed code lands. I still need to check that onCreateView uses the list layout and wires the click listener so that it calls onItemEscolhido and then moveNextViewPager in that order. I also need to check that mostraLista sets the same adapter and the same alert text and visibility rule. comBeneficiario delegates to comArgumento, which I expect on CustomFragment, and that needs a look too.

I'm choosing a template base over a small helper object each fragment calls. The helper would still leave the three lifecycle overrides (onCreateView, onViewCreated, setUserVisibleHint) and the argument Bundle copied in every step, and those are exactly what drifts. Keeping CustomFragment as the superclass of the base keeps whatever the activity relies on, such as loadView and pularTela, reachable through the same type.

In this fragment the result is small. newInstance returns comBeneficiario(new AddAgendamentoPrestadoresFragment(), beneficiario). onItemEscolhido(position) only calls setPrestador with the entry from mActivity.mListaPrestadores. The page advance comes from the base. The row building stays here and ends in mostraLista(linhas). mFiltros and the reload-when-filters-change logic are untouched. So is the telemedicine reschedule rule that keeps only the doctor it came with. The imports for Bundle, the view and widget classes, AlertScreenCustom, CustomFragment and AddAgendamentosActivity go away. R stays, since the rest of the file probably still uses it.

Edge cases to keep in mind. mActivity and mBeneficiario must be set before loadView can run, because setUserVisibleHint(true) may arrive before the view exists. The old code read mListView without a guard, so the base's ordering matters. The argument key stays "beneficiario", so Bundles saved before the change still restore. An empty result must still show the alert and clear the list. The tap index must map to mListaPrestadores in the same order the lines were built. That holds as long as loadView fills the list from that same source, which this step does not alter.

The dates and times fragments move to the same base in the same way, and any other step that the base's "after the filters" comment covers still needs a look. A test should show several things. Tapping row n selects the nth provider, date or time and advances the pager exactly once. An empty response shows nenhum_registro_encontrado. A step loads when it becomes visible. A fragment made through newInstance still yields the same beneficiary after recreation.